When bypassing private networks, the route-splitting code turns every dotted address in the private-network list into a number each time it checks an address block. Because it recurses over halves of the address space, that same parse runs over and over to get the same answer. The list should hold ready-to-use numbers, so each check only has to compare ranges.

Right now `publicRoutes` recurses by halving the address range from `base` at `prefix`. On every call it maps `PRIVATE`, a list of dotted strings with prefix lengths, into numbers. It does this by splitting on dots and folding the parts into a Long, and only after that does it filter for networks that overlap the current block. Those numbers never change, yet they are rebuilt on every level of the recursion. The parsing belongs where the constant is defined. I'll apply the same map once when `PRIVATE` is initialized in the companion object, so `PRIVATE` becomes a list of Long-and-length pairs. `publicRoutes` then keeps only the overlap filter.

I'm keeping the literal dotted strings in the source rather than writing raw numbers, because that keeps the RFC 1918, loopback and link-local ranges easy to read. I'll update the KDoc to say the list now holds address numbers and prefix lengths. I should check the rest of the project for anything that reads `PRIVATE` expecting strings, since the element type changes. A test should pin down that the routes produced for bypassing are the same as before, both with no overlap and where a block is fully private.